Logging calls across the app go through the xUtils logging helper under the unclear short name `d`, calling methods `b` and `c`. Readers cannot tell from these calls which severity a message is logged at. Every use should instead go through the helper's descriptive `LogUtils` class, with error-path messages logged as errors and informational ones as info. Behaviour and message text should stay exactly the same.

In WebViewAct, as in many other classes, the code imports com.lidroid.xutils.util.d. It calls `d.b(...)` in failure paths: when no activity can handle a URL, in the OkHttp `onFailure`, and in the catch around response parsing. It calls `d.c(...)` for the informational "webview---url---" trace. The names say nothing about level. Judging from where they are used, `b` is the error-level call and `c` the info-level one. So I am switching the import to `LogUtils`, mapping `b` to `LogUtils.e` and `c` to `LogUtils.i`, and keeping every message string unchanged. Some classes call the helper by its fully qualified name instead of importing it. Those calls become `com.lidroid.xutils.util.LogUtils.e`/`.i`. I am not adding a new wrapper of our own, because the library already has the readable class.

The change has to be all-or-nothing. Any file still importing `d` should be found with a project-wide search. That covers the inner callback classes and SingleToast, but the parse tasks, the adapters, the fetchers and StatusCallback use the fully qualified name instead of an import. I also need to check that LogUtils really exposes static `e(String)` and `i(String)` in the xUtils version we ship. The comment in the DetailsActivity$7$1 callback still refers to "d.b", so I will reword it. The cleanest check is that the project compiles with no remaining reference to com.lidroid.xutils.util.d. A spot check should confirm that error-path messages now appear at error level in logcat.